In FeedFragment's list request, the page number is converted to text and held in a variable called str8. That name says nothing about what it holds. It should be renamed to say it is the page text, so the request-building code reads clearly. This is part of a naming cleanup across several classes.

The feed list request turns `page` into a string with Integer.toString and stores it in `str8`. Just below, the request is assembled with `request.add(...)` calls, and that value is later sent as the "page" parameter. With a name like `str8`, a reader has to scroll back to learn what is being sent. Other classes in the same cleanup are getting the same treatment, for example `z`/`str` becoming `ok`/`body` and `d` becoming `dialog`.

I am renaming the local to `pageText` at its declaration and at its one use, in the "page" add call. Nothing else changes. The request type "get_list_new_tap1", the other parameters and their order stay exactly as they are. Inlining the Integer.toString call would also work, but a plain rename keeps the edit minimal and leaves the method's shape alone. There is nothing new to test. A compile plus a check that the request still carries the same page value is enough.